On the make-plan modify page for a sales order, the 转采购单 link to TFrmMakePlan.createDA is missing, so a planner can't turn the order's lines into a purchase order from there. The link should appear for sales orders, and a test should guard it.

The page probably decides whether to offer 转采购单 from the order type TB_ on each line's record. But the service that loads the lines (TAppTranOD's line query) selects only from OrdB plus part and stock data. It never fetches the head's TB_, so the check sees no sales-order type and the link is dropped. Joining OrdH on CorpNo_ and TBNo_ and selecting h.TB_ supplies the type with no extra query. It also keeps MakeNum_ after b.*, so it still replaces the order's value. I use an inner join rather than a left join because the head is already required: the service stops if the order doesn't exist.

In TFrmMakePlanTest.scheduleBuyMerge, the call to modifyMake for MPOD1 currently ignores its result. I'll assert that the returned body contains TFrmMakePlan.createDA?tbNo=MPOD1, so a regression that loses TB_ fails the test.